The screens that draw the themed background picture behind their content call that background under a name that no longer fits how it is exposed. The add-category screen should keep showing the selected theme's background behind its form, through a plain Kotlin composable call that reads naturally at each call site.

Right now `AddCategoryScreenContent` wraps its `Column` in `BackgroundComposable(init.theme) { ... }`. The themed-background implementation is reachable as `BackgroundComposableKt.ThemeBackground`, and that form takes the `Composer` and an int argument explicitly. That is awkward to call from Compose code. I am adding a small `@Composable` function, `ThemeBackground(currentSelectedTheme, content)`, in `shared_data`. It forwards to that implementation with `currentComposer`, 0 as the int argument, and the content lambda cast to `Function2<Composer, Int, Unit>`. Call sites then use it like any other composable. Calling the explicit-composer form at every screen would spread that plumbing and the unchecked cast everywhere, so I keep it in one place.

Here I only swap the import and the call. The theme argument and the `Column` content stay the same. `FinishTeamContent` gets the same swap. Any other screens still importing the old name need a look. The cast works only if Compose compiles the lambda to the expected two-argument function shape, and the fixed 0 for the int argument is an assumption that needs checking. A UI test should confirm that the selected theme's background renders and the form content still appears on top of it.